A product on a distribution point keeps per-day amounts and a history of free-of-charge adjustments, but nothing answers the questions delivery and billing code actually ask. Is this product counted on a given date's weekday? How much free-of-charge quantity is in force on a date? What is that quantity summed over a run of ISO weeks, or over a calendar month? The collections are also loosely typed, so every caller casts. I want these answers available directly on the product line, with typed collections, and a way to attach the plant department the line belongs to.

Right now the class stores `allFreeOfChargeAdjustments` as a raw `List` and `allAmounts` as an `ArrayList<Object>`. Its getters and setters expose exactly those types, and it has no behaviour beyond plain accessors. Anyone who wants the amount for a weekday, or the adjustment in force on a date, has to fetch the list, cast each element and repeat the date logic. I am retyping both fields to `List<FreeOfChargeAdjustment>` and `List<AmountPerDay>`, and the accessors with them. `allMaxOrderQty` is already a `List<AmountPerDay>`, so this makes the class consistent. Widening the `allAmounts` setter from `ArrayList<Object>` to `List<AmountPerDay>` can break callers that build an `ArrayList<Object>`, so the code that fills these objects still needs a look.

The counted check is simple. I take the ABS day number of the date through `ABSDateUtils.getABSDayOfWeek`, which runs from 1 for Monday to 7 for Sunday. It returns true if some non-null `AmountPerDay` for that day number has an amount above zero. A null date or a null list gives false rather than an exception, because callers will probably ask this for lines that have no amounts loaded.

For the free-of-charge quantity I build everything on a single per-date lookup, so the week and month totals cannot drift apart from it. An adjustment applies to a date when its adjustment date is not null and not after the date, and when its expiration date is either null or not before the date. That means an adjustment expiring on the date itself still counts. Among the adjustments that apply, the one with the latest adjustment date wins. The comparison is a strict `after`, so on a tie the first one in the list stays. With no applicable adjustment, the result is 0.

The weekly total samples the Monday of each week. It starts from `getDateFromYearWeekDay(year, week, Calendar.MONDAY)` and steps seven days at a time for `numberOfWeeks` weeks. Relying on the ISO-week helper matters at the turn of the year: week 1 of 2025 starts on 2024-12-30, and I do not want to recompute that myself. The monthly total walks from the first Monday of the date's month, week by week, while the month stays the same. So it sums four or five Mondays depending on the month. I considered counting every day or prorating partial weeks, but adjustments are quantities per week, so one sample per week is the meaningful unit. Using Monday matches the week total.

Next to that, the line gets a `PlantDepartment` field with a setter. The loading code that builds these objects probably needs to set it, and that needs checking. In the same area, `StandardDeliveryLine` and `ProductListPerCustomer` are getting their collections typed in the same way.

A test should pin down the boundaries of the per-date lookup: an adjustment dated exactly on the date counts, one expiring exactly on the date counts, one expiring the day before does not, one dated the day after does not, and the latest of several applicable adjustments wins. It should cover null inputs returning 0 or false. It should check the weekly sum across a year boundary, and that the monthly sum counts the right number of Mondays in a month with five of them. For the counted check, it should confirm that a Sunday date matches day number 7 and that a zero amount does not count.